The dialog click callbacks on the messages screens (positive, negative, dismissed) accept a nullable dialog tag. Dialogs are always opened with a tag, so the nullability is misleading. It forces every handler to consider a case that cannot happen. The callbacks should take a non-null tag across the fragment and presenter layers.

Today `MessagesFragment` overrides `onPositiveClick`, `onNegativeClick` and `onDialogDismissed` with a `String?` tag and passes it straight to `MessagesPresenter`. That presenter declares the same nullable signatures, and `ConsumerMessagesPresenter` and `ConsumerMessagesFragment` declare them for the positive and negative clicks. The presenters only compare the tag against literals such as "DIALOG_TAG_FAILED_TO_LOAD" or switch on it with `when`, so null never carries meaning. The nullable type is just noise that spreads through every override.

I am changing the tag parameter to `String` in all of these overrides while leaving the `Parcelable?` extra nullable. The overrides have to match the dialog listener interface they implement. That interface probably needs the same change, and whatever calls it has to guarantee a non-null tag. I still need to check that every caller supplies a tag. Behavior should not change: the failed-to-load dialog still closes messages on confirm and on dismiss, and the consumer subclass still calls super before its own presenter. A test should pin that routing by tag.